Today the zip extraction helper only reads zips packaged inside the application jar. It can't unpack a zip that sits on disk, and it tells the caller nothing about what it wrote. Callers need to extract a zip from either place and learn which files were produced, with an empty result when extraction fails.

Right now `extractZipFiles` always opens the zip through `FileArchiveUtil.class.getResourceAsStream(zipName)`. So a real path on disk is never found. Any failure is caught and logged through `NmsLogManager` and the method returns `void`, so the caller cannot tell whether anything happened. I keep the current signature's two string parameters. I check `new File(zipName).isFile()` first: if it is true I open a `FileInputStream`, otherwise I fall back to the resource lookup. Existing callers that pass resource names keep working, and because the return value can be ignored, call sites that ignore it need no edits.

I collect a `List<File>` and add each entry's file after its output stream closes. I build it as `outputZipDirectory + entryName`, which is probably the same path the loop writes to; I should confirm that. A missing resource gives a null stream, the `ZipInputStream` constructor throws, and the existing catch still logs it, so the list comes back empty. A failure partway through returns only the entries written so far. I also need to merge the old doc comment with the new one. Tests should extract a temp zip on disk and compare the returned files to its entries, and check that a nonexistent name yields an empty list.